SdkManager exposes its DramaManager under the name sdkBridge, and the doc on attachActivity speaks of "both bridges". That misleads anyone reading the drama playback code. The property should be named for what it holds. Every caller and test should follow, and behavior must stay unchanged.

SdkManager holds two collaborators. readerBridge is an ActivityHolder, and sdkBridge is really a DramaManager. That DramaManager owns the drama widget, the detail banner, postViewInfo and the ready check. attachActivity gives both of them the activity, queues TaskWrapper(27, this) through the ad initializer, and sets ready. The name sdkBridge hides the fact that callers such as SpeedSetter, MainActivity's draw tab, startDjPlay and GnDJPlayActivity all reach into drama state through it. I am renaming it to dramaManager and rewording the KDoc so it describes a reader holder and a drama manager. I am leaving readerBridge alone because its name still roughly fits.

Since this is a pure rename, nothing in how attachActivity orders its work or sets ready changes. Every reference has to move with it, or the build breaks. Alongside this I am clearing up the related DramaManager names (dramaCount becomes lastPageIndex, watchStartTime becomes playPosition) and the redundant casts in DramaPlayListener. AdInitializerTest should keep asserting that the same activity lands on both readerBridge and dramaManager.